Several composables declare local variables with opaque, hard-to-read types even where a clear Compose type exists. A shape passed into a background modifier is typed as V4.e_2, which hides its meaning. These locals should use the real Compose types so the code reads clearly and types line up.

In this lambda, the local named rectangle gets G1.P.a and is then passed as the shape argument of androidx.compose.foundation.a_2.b, together with clipped and shareBackground. That builds the background for the share row. The variable is declared as V4.e_2, which tells a reader nothing. The name, the usage and the fact that it goes into a background call all point to a graphics shape. So I want to declare it as androidx.compose.ui.graphics.Shape.

I only change the declared type. The value, the modifier chain and the click handling stay the same. The same pattern with G1.P.a repeats across many composables, so each of those locals needs the same retyping to stay consistent. I still need to check that G1.P.a actually assigns to Shape and that the background call accepts it, so the code keeps compiling. Behaviour should not change, so the real check is that the code compiles and the share row looks the same as before.